Several classes, this member card fragment among them, reach dependency injection and logging through opaque short aliases like `a.e(...)` and `k.a.a.a(...)`. That makes it hard to tell what is injected or logged. The call sites should use the libraries' readable public entry points and keep behaving as before.

Today `ProfileMemberCardFragment` gets its lazy `MBAuthWrapper` from `a.e(MBAuthWrapper.class)`, imported from `h.b.f.a`. `generateBarcodeAsync` logs through `k.a.a.a("Generating code for ID %s", clientId)`. Neither name says what it does, though the call sites suggest a Koin lazy inject and a Timber log. I plan to switch to `KoinJavaComponent.inject(MBAuthWrapper.class)`, which still returns a `kotlin.Lazy`, so the field type and its consumers stay the same. The log call becomes `Timber.d` with the same format string and argument. The barcode thread launch is unchanged.

The same `a.e` pattern appears in other fragments, presenters, `ClientLoader` and `CartController`, which uses it inline for `GetSelectedSiteId`. Those need the same swap, or they end up inconsistent. I still need to confirm that `Timber.d` matches the level of the old call. A simple check is to resolve the fragment against a Koin module that provides `MBAuthWrapper` and confirm `getValue()` returns that instance.